The view model method that fetches the organisation's login settings (retry-via-call, email-required and so on) is named as though it fetched user details. The misleading name confuses anyone reading the login flow or its tests. It should be renamed to say what it actually returns, with no change in behaviour.

When savedInstanceState is null, LoginBottomSheetActivity calls guestLoginViewModel.getUserDetailsLiveData with the country code and the default time zone id. On SUCCESS it serialises the result with Gson and stores it through setCachedOrgDetails. The OTP check later reads those org settings from that cache. The tests show the same call, by org id or by org code, returning flags such as isRetryViaCallEnabled and isEmailRequired. That is org configuration, not a user's details, so the name misdescribes it. I am renaming the method to getOrgSettingsLiveData rather than adding a wrapper, because a second name would leave the confusion in place.

The rename has to reach the view model definition and every caller. Here that means this activity, LoginFlowTest and LoginErrorPathsTest, and other callers still need a search. The existing tests should keep passing unchanged apart from the name. The by-id and by-code lookups should still succeed with the same flags, and an unknown org should still end in ERROR.